The conversation query callable still reads the DAO's database through the old `__db` field. The DAO's fields have been renamed to positional slots, with the database now in the first slot, and other tasks already read it from there. This file must read it the same way so the three query kinds compile and behave as before.

Today `ConversationQueryCallable` handles three kinds of query: kind 0, kind 1, and a default branch that maps at most one row. Each casts `this.dao.__db` to `ChatDatabase_Impl` and passes it, with `this.query`, to `a.a_2.W` to get a cursor. The DAO's fields have been renamed to positional names, and the related tasks now read the database from `first`. In `ConversationQueryTask`, `UpdateTask`, `ConversationUpdateTask`, `DeleteTask` and `ConversationDaoTask` it comes from `first`, and the statement pools come from `second` through `fifth`. So `__db` probably no longer exists on that DAO, and this file would not compile.

The fix is to read `this.dao.first` in all three branches and keep the `ChatDatabase_Impl` cast. Nothing else about the branches changes. Column lookup by name, the row mapping, `cursor.close()` and the release of the query all stay as they are, including the note that kind 0 releases it in `finalize()`. I still need to check that `this.dao` is declared with a type that has `first`. A test should run each kind against a `ChatDatabase_Impl` and check that it returns the same rows as before.